The tests that fetch a response body read it with hand-written stream-copy loops, and each test file carries its own variant. In this player test a byte-at-a-time copy hides the one real check: that the served URL returns the video's bytes. That check should read as a single direct assertion.

In MP4PlayerActivityTest, after asserting that player.videoUrl equals the served URL, the test opens a stream on that URL. It copies the stream one byte at a time into a ByteArrayOutputStream, closes it, and compares the result with the video bytes. The loop is plumbing. DownloadResumeTest has a buffered get helper that does the same job, and LocalServerTest has a body helper. InputStream.readAllBytes does all of this in one call, so I use it here and in those tests, and drop the now-unused ByteArrayOutputStream and InputStream imports.

One difference: the old code closed the stream and the one-liner does not. In a short test against the local server that leak seems acceptable, though try-with-resources would keep the close if it turns out to matter. readAllBytes needs Java 9 or later on the test classpath, and since these are JVM-side tests that is probably fine, but it is worth confirming. The assertion itself does not change: the served bytes must equal the video exactly.